The generated-style view binding classes, such as HarvestLevelFourItemBinding, TextRecordBinding, WordThisHeadBinding, HomeTreeTwoBinding and GrowthPlanReduceGuideBinding, cast every result of ViewBindings.findChildViewById to the declared field type. That helper already returns the type the caller asks for, so each cast repeats the declaration. The code is noisier, and the IDE or lint probably flags every one as a redundant cast. I want these casts gone across the binding classes. Binding behaviour must stay exactly the same: missing-id reporting, the null checks, and what happens when a view has the wrong type.

Each bind method looks up a child by id inside a labelled missingId block, assigns it to a typed local, and breaks out when the result is null. Today every lookup is written as an explicit cast, for example `(CardView) ViewBindings.findChildViewById(rootView, id)`. The new form assigns the call directly to the typed local, and that only compiles if findChildViewById is generic over its return type, something like `<T extends View> T`, with T inferred from the assignment target. So the casts carry no information the compiler lacks.

I am dropping only the casts on findChildViewById calls. The cast of rootView itself, as in `(RelativeLayout) rootView` for rootAlias in HomeTreeTwoBinding, is on a plain View reference and still has to stay. The ids do not change, including the butterknife.R.id.title lookups and their comments. The null checks and break missingId paths stay as they are.

The main edge case is a view whose layout type does not match the field. With the generic return, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException rather than being reported as missing. That means the comment in GrowthPlanReduceGuideBinding about card_exercise and phase_valnedor stays accurate, and I leave it alone. The same edit has to go into every binding class that uses this pattern, including ones I have not opened yet. A test should check three things: a correct layout binds and fills every field, a layout without one of the ids still raises the missing-view error naming that id, and a layout with a wrong-typed view still raises ClassCastException.